The InMobi init and event listener class names don't match the ads they serve. The reward ad uses classes named InterstitialInitListener and InterstitialEventListener. The full-screen banner and interstitial use names ending in a bare "2". Readers can't tell which listener belongs to which ad. Rename them so each name says its ad type.

Today BannerLoadCoroutine hands AdSdkInitializer.initNetwork a BannerInitListener2 for InMobiFullScreenBannerAd. InterstitialLoadCoroutine passes InterstitialInitListener2. InMobiRewardAd builds an InterstitialInitListener, which wires an InterstitialEventListener. So the reward path carries interstitial names, and the real interstitial path gets a "2" suffix. The cause is naming, not behaviour. The fix is to rename each class after its owner: FullScreenBannerInitListener, InMobiInterstitialInitListener, RewardInitListener and RewardEventListener. Constructor arguments and logic stay as they are. I rename rather than merge the listeners, because each one builds its InMobi object for a different parent type.

Every construction site has to follow the new names. That means both load coroutines, the InMobiRewardAd init call, and RewardInitListener's onDone, which creates the event listener. The KDoc comments that name the listener should change too. These classes are internal, so probably nothing outside the module refers to them, but a project-wide search for the old names is still worth doing. Since only names change, a compile plus the existing load tests for banner, interstitial and reward ads should be enough to pin it down.